The helper types this player configurator uses to build a poster row's item keys and content types have been renamed and moved in other parts of the project. This class still refers to the old names, so it no longer builds. It needs to point at the current types. The row must keep the same keys, content types and rendering, because focus restoration and recomposition depend on stable keys.

Inside the lazy-list callback, PlayerViewConfigurator reads list.size() once. It builds an ItemKeyLambda(16) and wraps it, together with the list and the tag 12, in ListKeyLambda to get the keys. It builds an IndexedLambda(9, list) for the content types. It then passes the size, keys, content types and a ComposableLambda around PosterRowContent to scope.addItems. The key and content-type helpers now exist under other names: the key selector and the indexed mapper that applies it per item, plus the content-type lambda, whose new name wy0 is unclear. The old names no longer resolve, so the file fails to compile.

I'll update the references and imports and leave everything else as it is. That means the same constructor arguments in the same order, the size still read after the key selector but before the other lambdas are built, and all three still capturing the same list. I considered keeping thin classes under the old names that delegate to the new ones, but that would mean two names for the same type, so I'm not doing it. ItemKeyLambda had no import, and I need to confirm the selector type still resolves from this package. I also need to search the project for any other users of the old names. A test should check that a poster row produces the same keys and content types for a given list as before.